The sync and feedback model classes, including DiscardReasonList, extend a base class and call helpers whose names (k0.l.a, q0.s.c.j with e and a) are unclear and say nothing about their role. They should refer to the real data-binding observable base class and Kotlin's standard null-check and equality helpers, so the models read clearly and build against the real libraries without changing behaviour.

DiscardReasonList extends k0.l.a, calls j.e on the incoming list in its constructor, and uses j.a in equals. Judging from how they are called, j.e is the parameter null check and j.a is null-safe equality. The base class probably plays the observable role for data binding. I plan to swap in androidx.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is a straight rename. It keeps the same logic and only names each dependency for what it is. I do not want to rewrite these methods as hand-written null checks or Objects.equals, because that risks small differences in behaviour for no gain.

The constructor still keeps the caller's list by reference, still fills in an empty ArrayList when the defaults bit is set, and equals still requires fromDB to match. The same swap applies to DiscardReason, ExercisesList, ProgramSync and WorkoutScheduleToSync, and only the helper swap applies to FeedBackTypeList, which extends no base class. Other models that import the old names need a look too. A test should check three things: a null list still throws, an equal list with a different fromDB compares unequal, and the default constructor path gives an empty list.